When a user submits the adverse effects form, nothing tells them if the upload went wrong. A server refusal, a network or HTTP failure, or a problem starting the request all pass silently, so the user thinks the report was sent when it may have been lost. Since these are adverse effect reports, a lost one matters. The user should see a short error message whenever the form is not accepted, and nothing extra when it is. A 2xx reply whose body is not JSON should still count as received.

Right now the upload to "mpm/v3/set_form" uses an AsyncJsonResponseHandler whose overrides all have empty bodies. The comment even says the reply is not acted on. The onSuccess for a JSONObject ignores the body. The JSONArray and JSONObject onFailure variants do nothing, and so does the String variant. If postWithFactory or AppUtils.createSslSocketFactory throws, the catch only logs it. The result is that every failure route ends in silence for the user.

I want each failure route to show one generic error toast using R.string.error_occurred, through ToastHelper.showToast with the activity, getLayoutInflater(), false and 0. That matches how toasts are probably raised elsewhere, but I still need to check that the helper and that string resource exist and take those arguments. Two cases need care. First, a JSONObject onSuccess can still carry a refusal, so I check response.has("error") and only show the toast when that key is present. An accepted form then stays quiet. Second, the String onFailure fires when the body cannot be parsed as JSON, and that can happen on a 2xx reply. So I only show the toast when statusCode / 100 != 2, because a non-JSON 2xx still means the server received the form. The catch around the post also shows the toast, since the request never went out. The earlier problems with writing or attaching the form are still only logged, and the request is still posted after them. I'm leaving that as it is.

A test should cover these cases:
- A JSONObject success without "error" shows no toast.
- A JSONObject success with "error" shows one.
- Each JSON failure variant shows one.
- A String failure with status 200 shows none.
- A String failure with status 500 shows one.
- An exception thrown when building the factory shows one.

I update the comments to match the new behaviour.